The receivables-plan form and the product screens refer to server addresses by descriptive names that don't match the endpoint names the new customer-contract screens use. Endpoint references should follow one convention, so screens that share the form, like creating a plan from a contract, stay easy to maintain.

Today submitPlan posts returnPlan to CREATE_RETURN_PLAN_URL. loadPlanDetail builds its URL from RETURN_PLAN_INFO_URL, with contractId appended directly and serviceSpaceId added as a query parameter. The new contract screens refer to endpoints by their server method names, such as getCustomerContract. The product file screen is moving to that style too. I want this form to follow the same convention. This matters most here because the new contract-menu screen subclasses this activity and relies on loadPlanDetail to fill in the plan number and amounts.

I could keep the old names as aliases next to the new ones. But two names for one address tend to drift apart, so I'll rename the constants instead and update every caller. Any caller I miss simply won't compile. Behaviour has to stay identical. The renamed constants must hold the same addresses. The plan-info constant probably still ends in the query fragment that contractId is concatenated onto, and I should check that. A test should confirm that submitting a plan posts to the same address as before, and that choosing a contract still loads its number and amounts.